FixedMath's min and max are misnamed: min returns the sum of two fixed-point values and max returns their difference. Every caller reads as the opposite of what it does, which makes movement, bounds and hit-test code easy to misread and break. Callers should say what they actually compute, and the misleading names should go.

In PlayerShip's movement update, FixedMath.max computes the right-edge limit by subtracting the ship width plus 5 from the screen width. FixedMath.min then advances posX by delta times moveMode. Both read correctly only because of the class comment saying min is a sum and max a difference. The same pattern runs through Arm, Missile and PowerUp. I'm replacing each max with subFixed and each min with add. Those already exist and say what happens. Afterwards I'm deleting min and max from FixedMath along with the comment. Keeping them as aliases would leave the trap for anyone who later reaches for a real minimum.

Behaviour must not change. add and subFixed are exactly what min and max delegated to, so every comparison and update stays numerically identical. The left-edge check against 1024 is left alone. Once min and max are gone, any remaining caller in the files I haven't checked will fail to compile, so I need to chase those down. A test should pin down that one update of posX by interval and moveMode gives the same fixed-point value as before. It should also check that the right-edge stop still triggers at the same threshold.